The five-post view models call FivePostRepository with parameter names that no longer match the repository's methods. Examples are parcelBarcode, manuallyEntered, announcement and shipmentSessionId. The named-argument calls fail to compile. The status and shipment flows need to build and behave as before.

FivePostStatusViewModel calls getDeliveryInfo with parcelBarcode and manuallyEntered, and calls getStatus and obtainReject with parcelBarcode. Kotlin named arguments must match the declared parameter names exactly. Because the repository's parameters are named differently, these calls no longer resolve. The status calls need barcode, and getDeliveryInfo needs isManualEnter. I rename the arguments rather than the repository parameters, because other callers probably already use the repository's names. The values passed, barcode.value and the UiManuallyEnteredBarcode check, stay the same, so behaviour does not change.

The shipment view model has the same mismatch. Its validateShipment and confirmShipment calls pass announcement and shipmentSessionId, which need to become announcementId and sessionId. Its postError call passes e, which needs to become error; I still need to look at the base class for that name. One path calls confirmShipment with barcode and announcementId set to null. Its parameters are non-null Strings, so I make them nullable. I also need to check whether the request and API accept nulls. A compile check covers most of this. A test should pin down that the no-barcode confirmation path passes nulls through without crashing.